In the carry-out work order list, a load-more request that fails at the network level loses its page. The next scroll asks for the following page, so one page of orders is skipped and never shown. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again and no orders go missing.

The presenter has three request methods for the carry-out list, and each passes an anonymous callback. These callbacks handle a successful response and the no-data case (onResponseNoData ends the refresh and passes null to requestCarryOutListSuccess). None of them overrides onFailure, so a transport failure falls through to the base callback. On load-more, currentPage has probably already been advanced before the call is sent, and nothing steps it back when the call fails. That is why the next load-more skips a page. I need to confirm where the increment happens in LTRefreshPresenter.

The simplest fix is to override onFailure in each of the three callbacks. Each override first calls super.onFailure, so the existing error handling (probably the toast and ending the refresh) still runs, and then decrements currentPage only when is_refresh is false. A refresh probably resets the page itself, so it needs no rollback. A cleaner place would be the base class, but it has no is_refresh context, so I keep the change local.

I still need to check whether a server-side error that arrives through the response path also leaves the page advanced; this change does not cover that case. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.